The static logging helpers on the Logger companion (d, i, w, e, log, info, warn, error and the rest) always write to Android's log, and nothing can turn them off. Release builds, and host apps embedding this code, end up with shop messages in logcat that nobody asked for. We need a single process-wide way to silence every one of these static calls at runtime and turn them back on later. Logging must stay on by default so current behaviour doesn't change until someone opts out, and the calls must stay safe to use from any thread.

Each helper in the companion of Logger is a one-liner that goes straight to android.util.Log. It falls back to DEFAULT_TAG ("MiShop") when the tag is null and to an empty string when the message is null. Several of the names share a level: d and debug go to Log.d; i, info and logInfo go to Log.i; log goes to Log.v; w, warn and b go to Log.w; e, c, error and logError go to Log.e. Nothing sits between the caller and Log, so the output can't be suppressed short of editing every call site.

The class does hold a private level of type LogLevel, but it belongs to an instance. The static helpers are reached from Java through @JvmStatic and from Kotlin through the companion, and they never consult any instance. That is the root of the problem: the only filtering that exists lives on objects these calls never touch. I could try to give the companion its own LogLevel threshold and compare each call against it. That would mean mapping seventeen methods onto levels, and the request is only "off or on", so I'd be designing more than anyone needs. A single boolean in the companion, checked at the top of every helper, answers the need directly. I'll leave the instance-side level handling as it is.

The flag is written rarely, probably once at startup or from a settings toggle, but it is read from whatever thread happens to log. I'll mark it @Volatile so a change made on one thread is seen by the others without adding locking to a hot path. It starts as true so existing behaviour holds for anyone who never calls the new setter. I'll expose the setter as setLogEnabled with @JvmStatic so Java callers reach it as Logger.setLogEnabled(false), the same way they reach the helpers. The field itself stays private, so the setter is the only way to change it.

A few edge cases. The tag and message fallbacks must stay exactly as they are whenever logging is on. When logging is off, the guard stops the Log call and the null-coalescing, but the caller has already built its message string before the call. So string concatenation at call sites still costs something, and avoiding that would need a lambda-based API, which is out of scope. Every overload has to get the guard, including the single-argument i, log, w, e and c. If I miss one, messages leak at exactly that level and it is easy to overlook.

I don't expect other code to need changes for correctness, since the default keeps everything logging. The place that should actually switch logging off, likely application startup keyed on build type or on host configuration, still needs a look. I'd rather wire that deliberately than guess at it here.

A test under Robolectric with ShadowLog should pin this down. With default state, a call such as Logger.d(null, "x") produces one entry tagged "MiShop" at debug level. After setLogEnabled(false), calls through each family (d, i, log, w, e and the single-argument forms) produce no entries. After setLogEnabled(true) again, output resumes. Because the flag is global, the test must restore it to true in teardown so it doesn't leak into other tests.